The test class for the user database, like the code it exercises, calls Firebase Auth and Firestore through short, meaningless names such as ab, c, g, a(), d() and c(). Reading it requires remembering that c("membership") reads a string field and that c() with no argument means "document exists". The rest of the project is moving to the real SDK names: FirebaseUser, DocumentSnapshot, FirebaseFirestore, getCurrentUser, getUid, collection, document, get, set, update and getString. The test should use the same names, so that it reads plainly and still checks exactly the same behaviour as before.

Right now the helper user(uid) fetches a users document by chaining g.a().a("users").a(uid).d().c(). The setUser test signs in locally, reads the current user with FirebaseAuth.getInstance().a(), and checks the stored fields with c(...) for strings and b("banned") for the boolean. It then bumps the record to premium with a two-argument a(...) and confirms that a second setUser does not overwrite it. assertPremium seeds a document through a single-map a(...) call. The anonymous-user test builds an ab reflectively from a four-argument constructor.

The letter names are overloaded. On g, a() means getInstance. On the collection, a means document. On a document reference, a with a map means set, and a with a key and value means update. On the task, c() means getResult, and on the snapshot, c means getString. That is the real readability problem. UserDatabase and MainActivity are being moved to getInstance, collection, document, get, update, exists and getString, and MigrateActivityTest to getResult and get. If this test stays on the old names, it no longer lines up with the code it tests.

I'm mapping each call by its role and not by its letter. The single-map a in assertPremium becomes set, because it seeds a whole document. The key/value a in the overwrite test becomes update, because it changes one field on an existing record, and update is also what setMembership uses. For banned, b(...) probably returned a raw field value, so I'm using get("banned") and comparing it to false, which is the same style MigrateActivityTest uses for numeric fields. On the user, a() is getUid, f() is getDisplayName and h() is getEmail, which matches how MainActivity now uses getUid and getPhotoUrl. The reflective constructor keeps its signature of three Strings and a Uri, with only the class name changing. Whether the FirebaseUser under test really declares that constructor still needs a look.

Every assertion should pin down the same facts as before. A fresh record is "standard" and not banned, and its name and email come from the user. An existing premium membership survives a second setUser. A missing name or email is stored as "Unavailable". assertPremium still flips the cached "premium" preference according to the stored membership, and a missing document, reached through "nobody", leaves it false.

Other files in the project depend on these same renamed SDK types, so I'm not touching the test's logic at all. If something breaks after the renaming, that points to a wrong mapping and not to a behaviour change.